When a task is cancelled after execute() but before its background work has started, no completion callback ever fires. The queued work is dropped and neither onPostExecute nor onCancelled runs, so callers waiting for onCancelled never get it. Every executed task should end in exactly one completion callback, whenever cancel() is called.

Right now cancel() just returns mFuture.cancel(mayInterruptIfRunning) once a future exists. If the executor has not started the submitted runnable yet, Future.cancel succeeds and the runnable never runs. The runnable is the only code that posts the result, so finish(), which per the comment picks onPostExecute or onCancelled, is never reached. The cancel-before-execute path is fine, since the task still runs later and ends in onCancelled.

I will make the runnable and cancel() race for one atomic "invoked" flag. The runnable returns early if it loses. cancel() posts postExecute(null) itself only when Future.cancel succeeds and it wins the flag. That case should probably route to onCancelled, because the cancelled flag is set, though I need to check that finish() handles a null result. If the future is cancelled while already running, the runnable owns the flag and posts its own result, so nothing is delivered twice. If the task has finished, Future.cancel returns false and cancel() posts nothing. Tests should block a single-thread executor, cancel the queued task, and assert onCancelled fires exactly once with no background work. They should also cancel a running task and check for a single callback.